The document guide overlay holds the scan line progress under the concrete animation type. Callers should only get a read-only float value they can observe while drawing. That keeps the animation's internals private and lets the overlay keep sweeping the scan line as before.

Right now the overlay stores the result of Transitions.animateFloat in a local typed as AnimatedFloat. That value animates toward 1 over 1500 ms with an infinitely repeating, reversing tween, so the scan line sweeps down and back up. The animation is created whether or not isScanning is set; only the drawing is gated. The content lambda receives every derived value. I am probably changing animateFloat elsewhere so that it returns a narrower read-only float state instead of exposing the animation object. This local then has to take that narrower type or it no longer compiles. Nothing about the spec, the label "scanLine" or the arguments changes.

I keep the edit to the declared type and leave the call and the lambda alone. The reads inside the content lambda probably only need the current float, but I still need to check that nothing there reaches for members that exist only on AnimatedFloat. Other callers of animateFloat need the same look. A test should pin down that the progress still runs from its start value up to 1 and back, and that the line is drawn only while scanning.